The presenter factory for the "my generalize" screen in the merchant_my module declares its image loader and app manager providers with the single-letter types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It is unclear what those names mean. They probably do not match the types the presenter and the rest of the module use for these dependencies.

This factory and its sibling presenter factories should refer to the framework's `ImageLoader` and `AppManager` types by those names. The factories are then readable, consistent with each other, and line up with what the presenter actually expects to be injected.

Today `MyGeneralizePresenter_Factory` holds eight providers: model, view, `RxErrorHandler`, `Application`, an image loader, an app manager, the task list and the `GeneralizeTaskAdapter`. The image loader and app manager providers are typed `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those types appear on the fields, the constructor and both static methods. The instance-building method says only model and view go through the presenter constructor. The other six values, including these two, are assigned after construction.

The trouble is that the two field types tell a reader nothing. They probably do not agree with the image loader and app manager types the presenter's injected fields are declared with. If they disagree, the post-construction assignment would not line up with the presenter. In any case the factory is hard to check by eye.

The framework has readable `ImageLoader` (under `com.jess.arms.http.imageloader`) and `AppManager` (under `com.jess.arms.integration`) types. So I will change the two imports and every use of `c` and `d` in this file to those names. I could keep the short imports and alias them somehow, or write fully qualified names inline. Some sibling factories, such as `CheckPresenterFactory` and `MerchantRejectPresenterFactory`, take the fully qualified route. This file already imports its types at the top, though, so plain imports of `ImageLoader` and `AppManager` fit its existing style.

Nothing about ordering or behaviour changes here. The parameter order of the constructor and static methods stays as it is, and so does the split between constructor arguments and later assignment. Only the declared types move. Callers that pass providers positionally keep working, as long as the providers they hand in are already typed as `ImageLoader` and `AppManager`. That still needs a look wherever the component wiring builds this factory.

The same rename has to happen across the other presenter factories in this module: `GeneralizeDetailPresenterFactory`, `MerchantRejectPresenterFactory`, `UserTaskPresenterFactory` and `CheckPresenterFactory`. Otherwise the module mixes both spellings. While in `UserTaskPresenterFactory`, its static builder named `newUserTaskPresenter` should become `create`, so it matches how the other factories name their provider-taking entry point.

A test should build this factory from simple providers and call `get()`. It should then check that the presenter receives the exact `ImageLoader` and `AppManager` instances those providers return, along with the task list and adapter. That pins down that the field types and the assignment stay in agreement.